The profile screen has two bugs. Bookmarking or unbookmarking any other page flips this profile's favorite state, because every favorite-page event is applied to whatever profile is open. Setting the profile's website also overwrites the profile photo instead of storing the website. Both should only touch the right data.

Right now favePageListener reacts to any FavePage sent with tag 1208 or 1209 and sets profile.isFavorite from it, whichever page the event is about. So removing some unrelated bookmark clears the favorite mark on the open profile. The event data is a FavePage and has getOwnerId(), so I can compare it to the fragment's ownerId and ignore events for other pages. I prefer this to unsubscribing or reloading the profile, since only the event filter is wrong. setProfileWebsite writes the website into profile.user.photo and profile.photoUrl. That is plainly a wrong-field bug. It should assign profile.site and leave both photo fields as they were.

Tests should check two things. First, posting EVENT_PAGE_REMOVED for a different page id keeps isFavorite true, while adding and removing this profile's own bookmark still toggle it. Second, after setProfileWebsite, photoUrl and user.photo are unchanged and site holds the new value. In ProfileFragment, showSharingHint also needs to return early when getActivity() or the toolbar is null, so a load that finishes after the view is gone shows no hint.